After the collection item screen is recreated from saved state (for example after a rotation or the process being brought back), only the list rows come back. The display mode, list mode, item counters and the complete, normal and all-item lists are lost. Switching lists or reading the counters then gives wrong or empty results, and the mode button no longer matches what is on screen. Saving can also crash if no adapter has been set yet. The restored screen should act exactly like a freshly built one, and saving should never crash.

At present onSaveInstanceState writes only the adapter's item list under "extra_listdata", and it casts getListAdapter() without checking it. If the fragment is saved before onViewCreated has set an adapter, the call to getItemList() on a null reference throws. On the restore side, onViewCreated looks only at whether inState is null. When it is not null, it rebuilds the adapter from the parcelable rows and restores the choice mode, and that is all. Every other piece of state stays at its field default: mDispMode, mListMode, the item counters, and the three lists m_comp_ml, m_nomal_ml and m_all_ml. Those lists are normally filled only in the first-creation branch, as the comment in the teardown code says. After recreation, anything that switches lists or reads the counts works from stale or null data.

The fix is to save everything the first-creation branch produces. The mode and counter fields are plain ints, so putInt is enough. The three MasterItem lists are harder. I don't want to make MasterItem parcelable. It is master data held by MasterManager, so saving only the ids and looking each one up again through MasterManager.getInstance().getItem(id) on restore keeps the bundle small and keeps a single source of truth. A lookup can return null, for example if master data changes, so those entries are skipped rather than added as null. I'll add a pair of small static helpers to convert between a list of items and a list of ids.

All of the saving sits behind a null check on the adapter. When there is no adapter, nothing is written under "extra_listdata", so the restore test has to become "inState is null, or it lacks extra_listdata". That sends such cases through the normal build from master data and avoids reading missing keys. That build path then runs again on an instance whose fields may not be fresh, and mCompItemCount and mCompItemUsers only ever accumulate across categories. So I'll reset both to zero just before the category loop and change the comment beside it, which currently says they are never reset.

After restoring mListMode, the restore branch also has to call setChangeButton(mListMode) so the toggle button shows the restored mode. The build path presumably sets it already. The comment in the teardown code that claims the lists are rebuilt only on first creation needs rewording, because they now also come from saved state.

There are some edge cases. The restore branch also reads "extra_choicemode", and I'm not adding that key here. Whether it is written anywhere else still needs a look; if it isn't, getInt returns 0. Because of the new guard, the three id lists are written exactly when "extra_listdata" is, but each list has to be non-null when saved. That holds after a build, and it also holds after a restore now that toItemList always returns a list. If the fragment is saved between teardown, where the lists are set to null, and the next onViewCreated, the adapter is probably gone too, so the guard covers that case.

A test should recreate the fragment after switching list modes and check three things: that mListMode, mDispMode and the counters match the values before recreation, that the three lists contain the same item ids, and that the change button reflects the mode. It should also save state with no adapter set and check that nothing throws and that the next creation builds from master data. Finally, building twice on the same instance should not double the complete-equip counts.